The shared composable singletons across the info, reader and settings screens use opaque backtick names like `lambda-1` and `lambda-2`. Callers cannot tell which is the title, top bar or icon. Give them descriptive names so call sites read clearly and are harder to mix up.

In this file, ComposableSingletons holds two lambdas. `lambda-1` renders a Text with the item_info_text string in gray_white. `lambda-2` builds a CenterAlignedTopAppBar whose title is `lambda-1`, on a mainBlackColor container. InfoScreen passes `lambda-2` as the Scaffold topBar. The names say nothing about what each lambda draws. Other objects also named ComposableSingletons reuse the same `lambda-1`/`lambda-2` names for different content, which makes confusion likely. I'm renaming them to infoTitle and infoTopBar. I'm keeping the object and the singleton pattern as they are, because the point of the object is to avoid reallocating the lambdas on recomposition.

The internal reference from the top bar to the title has to follow the rename. So does InfoScreen's use of the top bar. The reader and settings singletons get the same treatment, and their callers need updating too. A stale doc comment that names lambda-5 also needs fixing. Any other use of the old backtick names still needs a search. The compiler catches misses, so the test that matters is that the build passes and that the info screen still shows the same centered title bar.